Two methods in WaveView store a computed value in a local variable only to return it on the next line. One is the y-clamping helper in the view model, the other is the x-offset calculation. This is small noise that makes the code harder to read. They should return the expression directly, with identical behavior.

In the view model, the method that clamps y into [minHeight, maxHeight] assigns the ternary result back to y and then returns y. Separately, the x-offset helper computes a double xOffset from value, diagonalPixels / screenSize and averageDelay / 1000f, then casts it to float on return. Neither temporary adds meaning. The existing comments already explain the clamping bounds and why the delay is divided by 1000f and not by an integer, so a named local documents nothing extra. I'll return the expressions directly.

I have to preserve semantics exactly. The ternary order stays the same, so with both bounds at 0 every y still comes out 0, and a value above maxHeight still wins before the minHeight check. For the offset, the whole product has to be computed in double and cast to float once, so the cast must wrap the full parenthesized expression and not just value. No callers change. Existing tests for clamping and offset values should pass unchanged.